Text-editing pages cannot open the colour disk panel over the editor with a chosen height, starting colour and banner transparency. Each page needs this so users can pick text colours, with the page's own listeners told when the colour changes and when the panel closes.

Today PresenterView2 does nothing with the colour picker, and BaseTextEditFragment has no way to show ColorPickerFragment. The picker reads its setup from a Bundle: the panel height, the starting colour (0 meaning none, so it falls back to black or white), the banner alpha while open and after closing, and whether the fallback is black. I want one static builder on PresenterView2 that puts these under the keys the picker expects, with the key strings kept exactly, including the mixed-case "KEY_BANNERBG_Close_COLOR". Then both entry points in the edit fragment share it and there is no second copy of the keys to drift apart.

In BaseTextEditFragment, openPanel passes explicit alphas and defaultBlack false. showWithHeight takes both alphas from scrollLayout's current banner alpha. Both go through openPanelWithArgs, which returns early when host is null and sets the listeners only if the added fragment really is a ColorPickerFragment. A test should check that every key in the bundle holds the value passed in.